Adding children to UI containers goes through an oddly named `append2` call. It is unclear why the name has a "2", and it reads as a leftover or duplicate of the ordinary append. Callers such as the main canvas, which builds the title and map screens, should use the plain, obvious name, so the UI code is easier to read and maintain. Screen behaviour must stay the same.

Right now `MainCanvas` builds its screens by clearing the root `UiComponent` and calling `masterLayout.append2(...)`. It does this with the title background `bg` in three places, and with `selector` and `mapView` for the map screen. After each call it runs `setVisible(true)` and `relayout()`, or for the map screen it sets up the hint state. The `append2` name tells a reader nothing extra and suggests there is some other append with different behaviour. I want one method on `UiComponent` simply called `append`, with the same semantics: add a child to the end. Then every call site switches to it.

The rename only helps if nothing still uses the old name, so I'll look for every other caller across the project, not only this canvas. I also need to check that `UiComponent` doesn't already have an `append` overload with another meaning, such as one that relayouts or takes different arguments. If it does, merging the two names could quietly change which method gets called. The order of children matters, because `selector` is appended before `mapView` and that probably decides drawing and focus order. A test should pin down that appended children end up in insertion order, and that the title and map screens still have the same children after rebuilding.